The race details page no longer compiles. Its empty and error states still build `FeedbackInfoViewModel.ScreenEmpty` and `ScreenError` with parameter names those types no longer accept. The page needs to show the same race-empty icon, strings and retry button as before, using the current naming used elsewhere in the codebase, so the module builds again.

In `RaceDetailsPageViewModel`, `emptyViewModel` passes `image`, `title` and `description` to `ScreenEmpty`. `errorViewModel` passes `title`, `description`, `actionText` and `action` to `ScreenError`, and `action` wraps the caller's callback. The feedback view models now name their parameters `customIcon`, `customTitleText`, `customDescriptionText`, `customRetryButtonText` and `onScreenRetry`. Racing markets and loyalty navigation are being moved to these same names. I keep named arguments rather than switching to positional ones. Named arguments make the mapping obvious, and they won't silently shift if the parameter order differs between `ScreenEmpty` and `ScreenError`.

The mapping has to preserve meaning. The title string goes to `customTitleText`. The no-connection string goes to `customDescriptionText`, even though its resource name says "title". The retry string goes to `customRetryButtonText`. The lambda that invokes `action` moves to `onScreenRetry` unchanged. No resources or behaviour change.

Since other call sites were probably using other old names, I should grep for any remaining old-style usages. A test should check that the empty state carries the race-empty icon and both strings, and that triggering retry on the error state calls the supplied action exactly once.